In AppParamRecord, the add, delete, retrieve and updateAll operations give up their JDBC statement without ever closing it. Each call can leave a statement open on the connection, so database resources pile up over time. This is worse when calls fail. These methods should always release the statement when they finish, whether they succeed or throw.

Today each of these four methods uses the field this.statement. In the finally block it only sets this.statement to null and calls setBusy(false). Dropping the reference does not close the underlying JDBC statement, so driver and database resources stay held until garbage collection, if they are freed at all. Because the catch blocks rethrow as DAException, the finally block is the one place that runs on every path. That makes it the right spot to release the statement.

Inside each finally block, before the field is nulled, I'll close this.statement if it is non-null. I'll wrap the close in its own try so that any SQLException from close() is swallowed. A failure while closing must not replace the DAException already in flight, and it must not stop setBusy(false) from running, or the object could stay marked busy. The null check covers the case where the failure happened before the statement was created. A test should check that the statement is closed after both a normal call and a failing call, and that busy is cleared in each case.